The device info tab cannot be built against the current sensor details model or the Fragment API. It still reads product code, product ID, serial number, file name and personalization ID through accessors the model no longer provides. It also gets its context, resources and resume callback through methods with unclear names, so the list is probably not rebuilt when the screen comes back. The tab should compile again and show the five current sensor detail values, with blank rows for missing values. On resume it should go back to its compact one-line list, so users reading a tag or an opened record file see the right information.

Right now the fragment fills a five-element values array from Main2Activity.sensorDetails in two places. newInstance copies the raw getter results. onCreateView calls each getter again, puts an empty string in place of null, and builds a SimpleAdapter on simple_list_item_2 whose getView sets the text colours for every row. A second adapter is built in a posted run() and a third in an overriding method named n(). Those two also force the content line to a single line that ends in an ellipsis. Every one of them gets its context from d() and colours from f(). These names are unclear and do not line up with the Fragment API I'm building against.

The model no longer exposes getProductCode, getProductId, getSerialNumber, getFileName or getPersonalId. It does expose getName, getData, getNote, getComment and getChecksum. MainActivity already fills the checksum from the custom-name bytes, which fits the personalization row. So the row order maps onto the model in that order: name, data, note, comment, checksum. I'll check the model class once more so the other four rows line up with what the readers actually write. My understanding of those four is an inference from position, not a documented contract.

I could put the old getter names back on the model as aliases. That would leave two vocabularies for the same fields, and other code such as MainActivity's tag reading already uses the model's current names. So I'd rather change the fragment's calls. For the framework side, getContext() is the direct equivalent of the context argument SimpleAdapter needs, and getResources().getColor matches what the colour calls already do. I'm not switching to a compat colour helper, because that would be a separate behavioural change. The lifecycle override becomes onResume, calling super.onResume() first. The comment there already says this method should recreate the adapter after resume. With the unclear n() override it probably never runs as a lifecycle callback. Fixing it means the one-line, ellipsized layout replaces the onCreateView adapter whenever the fragment resumes, which is what the comments describe.

Edge cases: any getter can return null. onCreateView already turns null into an empty string, and that stays. newInstance keeps whatever the getters return, but onCreateView reads them again before anything is displayed. getContext() is null and getResources() throws once the fragment is detached. That matters for the posted run(), which can fire late. The old helpers carried the same exposure, and I'm not changing when these runnables are posted here. The row titles and the comments labelling each slot stay as they are.

Beyond this file, anything else that reads sensorDetails through the old names has to move to the new ones too. That probably includes Main2Activity and the other tabs, and I still need to check them. The gson serialization in MainActivity and the file explorer has to stay compatible with however Main2Activity parses sensorDetails, or these getters will all return null.

A test should give Main2Activity.sensorDetails known values for name, data, note, comment and checksum. It should then assert that rows zero to four show them in that order. A test with every field null should show five blank content lines. Another should take the fragment through pause and resume and check that the content TextView is single-line, ellipsized at the end, limited to one line and coloured SecondaryText, with titles coloured MainText.